The data backup tests start the SDK with bare numbers: the app platform is passed as 4 or 1, and the store code as 32. A reader cannot tell which platform or store a test exercises without looking up what those numbers mean. If the SDK's platform or store codes are ever renumbered, the tests would quietly start testing a different setup instead of failing or following along. The tests should name the platform (Unity or plain Android) and the store (Google Play) through the SDK's own public names, with no change in what they test.

Each test reaches the SDK through two helpers, startSdk(platform, cdn) and syncBringsBackServerCopy(platform, cdn). startSdk builds an MkSDK with appPlatform(platform) and a hard-coded appStoreCode(32). The callers pass 4 where the test checks Unity callbacks, such as the firebaseToUnity test that asserts an OnUserDataIsReady message in the recorded unity list. They pass 1 where the test checks the Java listener or plain Android behaviour. The only thing telling a reader that 4 means Unity is the test name and the assertions.

The SDK already has named constants for these values. AppPlateform in the analyticscenter utils package has UNITY3D and ANDROID, and PlatformCode has GOOGLE_PLAY. I'll import both and use the names at every call site. That covers the two sync tests, equalTimestampsKeepTheLocalCopy, goAddAccountSettingOpensAddAccount, manualRestoreFollowsTheWeeklyLimit, and the store code inside startSdk. I'm assuming UNITY3D is 4, ANDROID is 1 and GOOGLE_PLAY is 32. I need to confirm that in those classes before relying on it, because if any of them differs, the tests' behaviour changes and they stop being a pure readability cleanup. I also need to check that these constants are ints, or at least assignable to int. The helper signature takes an int platform, and I'd like to keep it that way rather than introduce an enum here.

I'm not touching the cdn argument. It's also a bare 0 or 1, and the loops run it from 0 to 1 inclusive. But it's a local test dimension, not an SDK code, and I know of no SDK constant that names it. The AppPlateform spelling looks odd, but it is the existing public name, so the tests have to use it as written.

No new test is needed. The existing assertions already pin down the important point: Unity-platform runs deliver OnUserDataIsReady with {"level":7}, Android runs set javaSyncFinished, and the settings test still sees ACTION_ADD_ACCOUNT. If the constants map to the old numbers, all of these should pass unchanged. A failure would point straight at a mismatch between the named constant and the number it replaces.